The homework screens (new submission, plain submission, release and remark) talk to the embedded web page and the MP3 recorder through calls like `agentWeb.j().a(...)`, `agentWeb.c().a(...)`, `agentWeb.c().b(...)`, `recorder.a()` and `recorder.e()`. Nobody can tell from these names what they do, and they probably do not line up with the methods the web-view and recorder libraries actually publish. The screens should call those libraries through their proper, readable method names, with unchanged behaviour: the page still gets images, recordings and the feedback call, and recording still starts and stops correctly.

Right now this activity registers its `JsBridge` with `agentWeb.j().a("android", ...)` and pushes data into the page with `agentWeb.c().a(name, args)`. It uses that for `setImg` and `record_list`. The feedback menu item goes through `agentWeb.c().b("feedback")`. Recording starts with `recorder.a()` inside a try/catch for `IOException`. It stops with `recorder.e()`, both in `stopSpeech` and in `onDestroy`. Nothing in these names says which is the JS interface holder, which is the JS entry access, or which recorder method starts and which stops. I can only work that out from the call sites. The three sibling activities repeat the same pattern. It is probably a build problem as well as a readability one: if the libraries on the classpath expose named methods, these one-letter calls will not resolve.

The fix is a mechanical rename to the libraries' published API. `j()` becomes `getJsInterfaceHolder()` with `addJavaObject`, still under the JS name "android". `c()` becomes `getJsEntraceAccess()`. That odd spelling belongs to the library, so I keep it exactly. The recorder methods become `start()` and `stop()`. I considered a small helper in each activity, something like a `callJs(name, args)` method, to hide the chain. These activities already copy each other almost line for line, though, so a helper in one would just be copied three more times. A plain rename keeps each screen readable, and it stays easy to compare the screens.

The subtle part is that `c()` has two methods, `a` and `b`. From how they are used, `b` takes only a function name ("feedback") and `a` takes a name plus arguments. `quickCallJs` probably covers both, because it has a varargs form. I need to confirm that the library's no-argument `quickCallJs("feedback")` still calls `feedback()` with no parameters, and does not pass an empty string. The remark screen calls `content` with two arguments. That call should resolve to the same varargs overload.

For the recorder, `start()` has to declare `IOException`, or the existing catch fails to compile. I'll check that. The guarded paths stay as they are. If starting fails, `recorder` is set to null, so `stopSpeech` returns early and adds no path. `onDestroy` only calls `stop()` when the recorder is non-null. The `setImg` logic does not change either. When the last entry is the "paizhao" placeholder, it is removed before sending and then added back, or a sublist without it is sent. At exactly nine images, the full list is sent.

All four homework activities need the same change: this one, `HomeworkReleaseActivity`, `HomeworkSubmitActivity` and `HomeworkRemarkActivity`. The release screen also sends `setSubject` and `setClasses`-style calls. The remark screen registers `RemarkJsBridge` and posts `content` from a background thread through a main-thread post, and that threading stays the same. I'll also search the whole project for any other `agentWeb.j()`, `agentWeb.c()`, `recorder.a()` or `recorder.e()` call and convert it the same way, so no leftover call breaks the build.

A unit test is awkward because these are WebView-backed activities. An instrumented test, or one with a mocked `AgentWeb`, should check a few things. The bridge is registered under "android". Picking images calls `setImg` with the list string and without "paizhao". Stopping a recording calls `record_list` with the recorded path and adds the path and duration to the lists. The feedback menu item calls `feedback` with no arguments. A failed `start()` should leave `recorder` null, and then neither `stopSpeech` nor `onDestroy` should call `stop()`.